The free-trial banner composables are not type-correct in a few places, and they build their Lottie raw-resource spec in a verbose, low-level way. The stars animation is constructed by boxing a raw-resource value by hand. The logo's clickable modifier gets its remembered interaction source under the wrong type. A row's measure policy is held in a variable that is narrower than what the factory returns. I want the banners to compile and behave as they do today. Lottie raw resources should be built the same simple way as on the other screens, such as the gift box.

Today the banner calls `rememberLottieComposition` with a spec built by `LottieCompositionSpec.RawRes.box_impl(LottieCompositionSpec.RawRes.constructor_impl(R.raw.free_trial_switch_stars))`. That reaches into the value class's box and constructor helpers directly, which is brittle and hard to read. `GiftBoxScreenKt` builds its spec the same way. So the cleanest fix is one shared call, `LottieSpecs.rawRes(resId)`, used in both places. That beats keeping a slightly tidied copy of the boxing call in each composable. I still need to check that `LottieSpecs.rawRes` returns exactly what `rememberLottieComposition` expects, so both animations load unchanged. The remaining null arguments stay as they are.

The logo's clickable area passes the remembered slot to `ClickableModifiers.clickableWith` after casting it to `Callback2`. When the slot equals the `providerList` sentinel, a fresh value comes from `ComposerUpdateHelper.newInteractionSource`. That is probably an interaction source, not a callback, and the parameter wants one. So the cast should be to `androidx.compose.foundation.interaction.MutableInteractionSource`, fully qualified unless an import is clearly better. The cast type only affects typing. The remembered-value logic, the `onLogoClick` handler and the flag argument 28 all stay as they are.

Further down, `ColumnMeasurer.measurePolicy(TopArrangement.CENTER, rowAlignment2, composerImpl, 54)` is assigned to a `RowMeasurePolicy` variable. Elsewhere in the file, results such as `columnMeasurePolicy2` are held as `MeasurePolicy`. I'll declare `rowMeasurePolicy2` as `MeasurePolicy` too, which the layout call that consumes it should accept. I'm leaving its name alone even though it is misleading, so the change stays small.

Other files change alongside this, so I need to look at every remaining caller of the hand-built RawRes boxing and move each one to the shared helper. Testing should confirm three things. Both the stars and the gift box animations still resolve and play from their raw resources. Tapping the logo area, through both `clickableWith` and the plain `clickable` on the gradient row, still calls `onLogoClick`. The centred row still lays out its children as before.